When editing a group's tokens in the settings popup, changes to a token's active checkbox, maximum users and product do not reach the saved tokens. Separately, the model cleanup is meant to turn off tokens that are still active in deleted groups, but its query filters on a group "active" flag instead of the token's own state. Saved edits should stick, and leftover active tokens in deleted groups should be deactivated.

AccessToken keeps maxUsers and product as private fields, and the active state is only settable through setActive. The popup posts the checkbox as tokens[i].isActive, which probably does not match any property the binder knows, so the value is dropped. I make maxUsers and product public, like name and subnetMask on AccessGroup, so form binding and templates can reach them. For the checkbox, I add a setIsActive setter that also writes to active. That way the posted name binds without renaming the column-mapped field or touching callers of setActive. The Min(1) and Max(999999) constraints on maxUsers stay as they are.

fixModel filters on "group.isActive", but AccessGroup has only isDeleted and isTotalToken flags. So the query probably fails, or never matches the intended rows. The intent is active tokens in deleted groups, so I filter on the token's own "active" property and keep group.isDeleted, then update the doc comment to match. A test should check three things. Posting tokens[i].isActive sets the token's active state. maxUsers and product bind from the form. fixModel deactivates only active tokens whose group is deleted, and leaves tokens in live groups and tokens that are already inactive untouched.